The promotion bar and the Rx-facing interfaces around it refer to reactive and animation types through short, unclear names such as `l_2`, `j.a.i0.b.D0` and `f.m.a.a.b()`. This makes the code hard to read and review, and ties the signatures to names nobody recognises. The wanted outcome is that these signatures and fields name the real RxJava `Observable`, `PublishSubject` and AndroidX interpolator types. Behaviour should stay the same.

Today `PoqExpandablePromotionBar` imports `j.a.l_2` and exposes `expandedObservable` as `l_2<Boolean>`. It builds `expandedSubject` with `j.a.i0.b.D0<Boolean>()` and sets the expand/collapse animator's interpolator to `f.m.a.a.b()`. From the way they are used, these are probably an Rx Observable, a PublishSubject factory and a fast-out-slow-in interpolator, but the names say none of that. I want the file to say `Observable`, `PublishSubject.create` and `FastOutSlowInInterpolator` directly. A typealias for `l_2` would compile, but it would keep the unclear name alive, so I am not doing that.

This file cannot change by itself. `ExpandablePromotionHost.getExpandedObservable()` and its implementation in `PlpProductViewHolder` share the same return type, so both move to `Observable` together. The holder's `j.a.z.b()` also becomes a `CompositeDisposable`. The same rename runs through `ObserveUser`, `ObserveLogout`, `ObserveIsUserLoggedIn`, `IsInWishlist`, `WishlistService` (where `s` becomes `Single`) and `EventRelay`. Some member calls keep their current unclear names, such as `.Z()` on the subjects, `.c0 {}` in `IsUserLoggedInObserver`, and `PublishSubject.D0()` in `EventRelay`. These still need a look to confirm they resolve against the named types. The 300 ms animation duration and the listener logic stay as they are. A test should check that toggling `expanded` emits on `expandedObservable` and reaches the host's `getExpandedObservable()` with the right position. It should also check that the animator uses the fast-out-slow-in interpolator.